The photo picker screen (and other screens and adapter holders that use ButterKnife) does not get its views bound under the ButterKnife runtime the app now uses. Users should be able to open the picker from the feed, choose album photos and post them as a record.

Right now RecordChooseNormalPhotoActivity$$ViewInjector is a plain class with static inject and reset methods. It looks up album_btn and photo_grid_view with findRequiredView, then nulls them on reset. The ButterKnife runtime probably finds the injector by class name, creates an instance and calls it through its ButterKnife.Injector<T> interface. A class that only has static methods does not fit that contract, so the activity's fields are probably never set. I will make the class implement ButterKnife.Injector<RecordChooseNormalPhotoActivity> and turn inject and reset into instance methods with the same bodies. I prefer this to calling the static methods by reflection, because the library owns the lookup and the interface is what it expects. The type parameter has to be exactly the target class.

The same conversion applies to the other injectors: RecordChooseNormalDetailActivity, GrowRecordAdapter.Holder and UploadQueueActivity. Any remaining $$ViewInjector classes still need a look. A Robolectric test should open the picker with limit 9 and direct set to true. It should select two photos and check that confirm_txt reads "完成(2/9)". After confirming, the form's record_pic_grid_view adapter should hold 3 items. Submitting with text should finish the form.